Several app tests each write their own loop that polls the fake backend's snapshot until a row turns up, and the loops drift apart in order, stop condition and failure message. I want one shared wait in the test base so that every test waits the same way and fails the same clear way.

Today the copies of this loop differ. GeneralSettingsTest has backendRow keyed on a column, value, field and expected string. UserProfileTest's awaitSam also calls AppUser.idle() on every pass. UserProfileDialogTest settles before it looks and then asserts on whatever nickname it found. FitnessTestTest assigns test from every group in turn, so only the last group's CustomData counts and a missing one comes back as null. I plan one static helper in AppTestBase. It takes a table name and a Predicate over a JsonObject row and works like this: scan BACKEND.snapshot(), return the first row that passes, otherwise AppUser.settle(), for up to 500 rounds. If no row passes, it throws an AssertionError that names the table. A predicate is more flexible than backendRow's fixed key/field/value shape, and that shape can still live on as a thin wrapper.

Each caller then becomes a one-line lambda. The unused JsonElement imports go, and FitnessTestTest no longer needs its assertNotNull. awaitSam loses its extra AppUser.idle(). I expect settle() to cover that, but it still needs a look. Checking the snapshot before the first settle is harmless, because a row that is already there is also a valid answer. The tests that must keep passing are the ones that wait for an existing row: the services status, the user's week start and units, the nickname, and the fitness-test score.